The field names on the authorised-representative list item binding do not describe the views they hold. Code that reads something like `arDateText` may actually get a different view, so text can end up in the wrong place on the card. The fields should be named after the view each one really holds: status, name, date, date range and withdraw.

Right now the binding stores the card plus five `DenebTextView`s in the order the constructor receives them: `arDateText`, `arDateFromToText`, `arNameText`, `statusText`, `withdrawText`. The comment says callers must pass them in that order. The constructing code probably passes them as status, name, date, date range and withdraw, which means the current names are mislabelled, and anyone setting "the date" writes into the status view. I could reorder the assignments and keep the old names, but the positional contract with the constructor's callers would then need re-checking. Instead I keep the parameter order and the zero observable-field count, and rename the fields to `statusView`, `nameView`, `dateView`, `dateRangeView` and `withdrawView` so they describe what each slot holds.

Every reference to the old names has to move, including the adapter that fills the card and the parent fragment binding's `includedItemBinding`. Because the old names disappear, any missed use fails at compile time instead of silently showing wrong text. I also need to confirm the generated Impl really passes the views in the order I assume. A test should inflate the item and check that each field refers to the expected view ID.